The "wisper crew" id, 123456789, is typed as a string literal in many places: lyf parsing, the intro row, splash cleanup, the friends list, inbox rows, and message handling. These copies could drift apart. Every place should use one shared definition so the special owner is recognised the same way everywhere.

In AsyncLyfReceived, an owner named "wisper crew" in any case is given owner id Integer.valueOf("123456789"), whatever owner_id was sent. The same string also appears in LyfDBM (the intro row, and the LYF_PRIVATE match that gives it a default image), SplashActivity (keeping that contact when the data is wiped), FriendFragment (choosing the search row), InboxAdapter1, HomeActivity and MessageHelper. If one copy is mistyped or later changed, the intro chat or the search row quietly stops matching. I am adding a single string constant, keyWisperCREWMSG, to AppConstants and using it at every site. I keep the Integer.valueOf wrapping where an int is needed, so values and behaviour stay the same.

One catch carries over untouched. The owner_id and Wisper_id comparisons in LyfDBM and FriendFragment use == against a boxed Integer. That is correct only if the getter returns a primitive int, which still needs checking. A test should confirm that a "Wisper Crew" owner still gets id 123456789 and the intro row still gets "wis_default_6".